DateIntervalCheck has a leak. Once it checks a message whose status format is an Alarm, the alarm's date replaces the rule's reference date for good. Every later message in the same pass is then judged against that alarm date instead of the date captured in init. An alarm's date should apply only to that alarm's own check.

Right now init sets the field referenceDate to new Date(). In check, when messageStatus.getFormat() is an Alarm, the code assigns the alarm's getDate() straight to that field. Nothing resets it afterwards. The existing comment in init even says so. A later message without an Alarm format therefore gets compared against a leftover alarm time, which can be hours away from now, and its interval verdict can flip.

The simplest fix keeps the field as the per-pass baseline. check copies it into a local referenceDate and lets the Alarm branch overwrite only that local, so the rest of check uses the local. I could reset the field after the check instead, but that is easy to miss on an early return. The init comment needs rewording to describe the new behaviour.

In DisplayRulesTest, after the alarm two hours ahead makes the check pass, calling check again with a fresh MessageStatus should return false. That pins down that the alarm date does not carry over.